The audit trail's period-only count reports (by year and quarter, year and month, year and week, and year and day of year) do not reliably return one row per period. Their inner grouping query also selects productName even though it groups only by the period columns. That is not valid grouping, so depending on the database the report either fails or is undefined. Each report should return, for every period with matching entries, the period values and the number of matching entries in that period times the caller's multiplier, counting all products together.

Every period report has the same three-level shape. The innermost select takes up to p_limit matching rows from t_auditTrail, filtered by the timestamp window and the like/equality filters, and projects the period columns plus productName. The middle select groups those rows by yyyy and the period column (qq, mm, ww or dy) and computes count(*) as wcount. The outer select returns the two period values and wcount times the multiplier, ordered by columns 1, 2 and 3. The fault is in the middle level: it also lists productName, which is neither in its group by nor inside an aggregate.

In standard SQL that makes the statement invalid. An engine that enforces the rule probably refuses to prepare it. A lax engine quietly picks one productName per group. The outer select never reads productName, so it was never meant to be in the result. The report's meaning is "how many events per period", and the product is only a filter, applied through the productName like clause in the innermost where.

I could add productName to the group by instead, but that turns each report into a per-product breakdown. The outer select would then return several rows per period that differ only in an unseen product, with the counts split among them. That per-product view belongs to the reports that group by their columns, such as ReportCountByProductAndMachine. Wrapping productName in an aggregate would make the query valid but keeps a column nobody uses. So I drop productName from the middle select list. The innermost select can keep projecting productName; it costs nothing and leaves the filter and the limit untouched.

The fix is repetitive because the SQL text is copied in many places. There are the static constants ReportCountByYQSqlText and ReportCountByYDSqlText. There are inline prepareStatement strings for the YQ, YM, YW and YD reports, and the YM, YW and YD ones each have a WdoStmt wrapper built from its own copy of the same text. The comment next to the year/month statement says both strings must stay identical, so I edit each pair the same way. Afterwards I still need to search the file for any other "productName, count(*)" middle select that groups only by period columns. The bind parameter order does not change, because no placeholder is added or removed. The outer select stays at three columns, so makeObject still reads year, period and scaled count.

Some edge cases need care. The innermost limit is applied before grouping, so counts reflect at most p_limit events, and that behaviour is kept. The multiplier scales every count. Periods with no matching entries produce no rows. The most telling case is a period that contains events from more than one product. That is exactly where a lax engine's arbitrary product value would hide, and where adding the product to the group by would wrongly split the count.

The new AuditReportTest covers this. It records six entries across January, February and May 2025 with mixed products, and it calls each ReportCountBy method through reflection with multiplier 2, limit 100, the full timestamp range and wildcard filters. For each report it compares the rows against groups computed in Java. The test should confirm that quarter 1 holds three entries from both P1 and P2, and that day-of-year 2025-05-20 holds two entries from two products. Each period should give exactly one row whose value is twice its entry count.